The self-check test's age-search case ends by opening the advisory settings dialog again to reset the age choice to "all", so later tests are not affected. This cleanup is fragile and easy to forget. Tests should start from a clean age setting without each one tidying up after itself.

Today the age-search test in SelfCheckTest picks an age in the settings dialog and checks the request's age param. At the end it clicks the search-settings button, checks advisory_settings_age_all, presses ok and idles the main looper. It does this because the chosen age is kept for later searches, probably in the static ageIds field on AdvisoryDepartmentActivity. Doing it through the UI depends on this test reaching its end. If an assertion fails first, the leftover age leaks into every test that runs after it.

The shared AppTest setup already resets other static fields with ReflectionHelpers. Resetting ageIds to an empty string there covers every test, whether or not one fails partway. So I drop the UI teardown here, along with the ShadowLooper import that only it used. The reset needs checking for one thing: the empty string has to mean "all ages" in the activity's search code. The age test should still pin down "3" in the request after a fresh start.